In the custom quality screen, tapping the bit-rate customize option logs an analytics click labelled "采样率" (sample rate) instead of "比特率" (bit rate). This happens in both the audio format conversion flow and the video-to-audio extraction flow. Bit-rate clicks are therefore counted as sample-rate clicks, which skews the analytics. They should be recorded under the bit-rate label.

In QualityActivity's click handler, the R.id.tv_bit_rate_customize branch calls SensorsReporter.trackClick. It passes "音频格式转换" when audioChange is true and "视频提取音频" otherwise. Both calls use "自定义音质" and "采样率" as the second and third arguments. The third argument is wrong for this view. It is probably a copy of the sample-rate branch. As a result, the reporting cannot tell bit-rate interactions from sample-rate ones.

The fix is to change the third argument to "比特率" in both calls. The page names, the HdClickType.Button type and the call to bitRatePop.showFromBottom() stay the same. I'll leave the audioChange branching as it is, since it correctly picks the page name. I should still check that the sample-rate handler sends "采样率" and that no dashboards rely on the old mislabelled events. A test should confirm that clicking tv_bit_rate_customize reports "比特率" with the correct page name for both values of audioChange.